The view-model factories in app.di2, SettingsViewModelFactory among them, are typed against unclear names (qw.b_2, nw.a_2) and resolve dependencies through a positional call, scope.a(null, X::class, null). The factories should read as ordinary Koin code so they are easy to understand and maintain.

Today SettingsViewModelFactory implements a function type over qw.b_2 and nw.a_2 and builds AltViewModelAdapter by calling scope.a(null, AnalyticsTracker::class, null). From its use, b_2 plays the role of the resolution scope and a_2 the definition parameters, which should map to Koin's Scope and ParametersHolder. The nulls are probably the qualifier and parameters slots, with the class in the middle. Nobody reading this can tell that without digging. I'll switch the signature to Scope and ParametersHolder, import both, and use the reified scope.get<AnalyticsTracker>(). That performs the same lookup with no qualifier and no parameters.

The same pattern shows up in the sibling factories: Account, Content, Schedule, MusicPodcast, MusicHome and Home. They should all change together so the module wiring stays consistent. The named constructor arguments stay as they are. Wherever these objects are registered still needs a look, to confirm the new function type matches what the module definition expects. A test should start a Koin context with AnalyticsTracker bound and check that the factory returns an AltViewModelAdapter built from that instance.